The start-service and stop-service screens log each form step under a ticket category. They ask the ticket catalog for these categories by short, step-oriented names, such as a category for an eligible start-service premise, a failed stop-service request or a co-applicant verification result. The catalog only exposes them through its category registry, under longer event-based names, so those lookups do not resolve and the screens do not compile. The catalog should answer each name the screens use with the matching registry category, so every step is logged under the right incident category.

Today TicketCatalog gives only the REGISTRY handle to CategoryRegistry.INSTANCE, which builds one TicketCategory per form event on first use. Its getters follow an event naming scheme, such as getStartServicePremiseEligible, getStopServiceRequestSubmitted and getUnauthStopValidateFailed. The service screens name their steps differently: startServiceEligible, mailingAddressVerified, stopDateUnavailable, verificationPassed and so on. They also pass the result into the logging helpers, which take a TicketCategory. So the catalog needs an entry point for each of those names.

I will add static methods on the interface that forward to REGISTRY, just as AccountMaintenanceEvents now forwards phoneNumberChange and emailChange to its own catalog instance. I could instead rename the call sites to the registry getters. But the screen names describe the step as the screen sees it, and static methods keep every call site a plain TicketCatalog.x() call from Kotlin and Java alike. Forwarding on each call, rather than caching in constants, keeps the registry's lazy construction in place.

The mapping needs care because a few entries are not obvious. serviceRequestCategory goes to the account-eligible event. executeCategory goes to the request-ineligible event. getCurrent points at the same address-ineligible category as addressNotFound. I should confirm each of these against what the screens mean before relying on them. verificationPassed and verificationFailed take an applicationType but return the fixed co-applicant SSN constants on CategoryRegistry. I still need to check that those constants exist and are visible from the interface, and whether the primary applicant's path wants its own category. The mailing-address and premise methods use the stop-service events. That pairing is worth confirming for any start-service screen that reaches them.

Other pieces must land with this: the TicketCategory-typed logging extensions on CustomerServiceViewModel, the applicant accessors on ApplicationBuilder, and the fragment changes that call these methods. A test should check that each method returns the very instance held by the registry under the intended getter, the two verification methods included. It should also call one of the methods as the first touch of the catalog, to prove REGISTRY is initialized before use.